The deposit screen's view model keeps every result holder private: create result, online order, QR code order, bound cards, type switch, receipt and reference uploads, pay ways, newest way and bank list. Outside code can reach them only through the hand-written getter functions. Other view models in the app, such as the bank and Gcash ones, are moving to expose these holders as plain readable properties. I want the deposit view model to do the same, so that fragments and other callers can reference each result holder directly by its property name.

Right now `DepositViewModel` declares each `MutableLiveData` as a private `val`. Each one has a paired function that just returns it: `getCreateResult`, `getOnlineOrderResult`, `getQrcodeOrderResult`, `getBindCardResult`, `getTypeSwitchResult`, `getReceiptUploadResult`, `getGcashUploadResult`, `getPayWayResult`, `getNewWayResult` and `getBankListResult`. The request methods post loading, success or error values into these holders. On error they call `postValue(e.toResponseData())`, as the receipt and pay-way handlers do. Callers outside the class can only get at a holder through the matching function.

The need is consistency and direct access. In `BankViewModel` and `GcashViewModel`, the same kind of fields (`bankCardListData`, `createResult`, `myGcashList`, `payMayaList`, `loginResult` and so on) are becoming public `val`s. Deposit code in the fragments should be able to reach its view model the same way, by property name. The simplest move that matches the other view models is to drop `private` on each of the ten holders and leave the types, initial values and posting logic as they are. Each stays a `val`, so callers cannot swap the instance out. They do get the mutable type, though, the same as they already do through the getter functions.

The other obvious route is to keep the fields private and add more accessor functions, or to expose a read-only `LiveData` view. Either would split the deposit model from the bank and Gcash models, which are going public with the mutable type. So I keep the existing getter functions and only widen visibility. I am not removing or renaming anything, so current callers of `getXxxResult()` keep working.

The edge case I have to watch is the JVM level. A public Kotlin property named `createResult` gets an accessor called `getCreateResult`. That is the same name and signature as the explicit `fun getCreateResult()` sitting right under it. The same pairing holds for all ten fields, and for the Gcash ones whose explicit getters match the property name. I need to run a full compile and confirm there is no declaration clash. If there is, I have to settle whether the explicit functions or the property accessors win. The change does not touch threading: `postValue` is still used everywhere, so posts from background threads behave as before.

Several other places move together with this: the bank and Gcash view models, the `PopuWindowUtils.showPopup` visibility, and call sites in the online payment and chat fragments. Any deposit fragment that starts reading these properties directly should be checked after the build. For tests, I would pin down that each of the ten holders can be read from outside the class and is the same instance returned by its getter function. I would also confirm that a failed request still leaves the error response in the holder that the UI observes.